The main activity breaks in two situations. If the user leaves the app while the privacy consent dialog is still up, stopping or destroying the activity crashes instead of shutting down cleanly, because the web view may not exist yet. And when the page asks to upload a file and the user cancels the file chooser, the page never gets an answer, so it cannot offer the upload again. Leaving during consent should stop and end the app normally. A cancelled chooser should tell the page that no files were chosen.

Today `onStop` calls `webView.updateVisiable(false)` without checking it, and `onDestroy` calls `webView.clearCache()` the same way, before the SDK's `onDestroy` and the process exit. While the consent dialog shows, `webView` is probably still null, since the refusal path also ends with it null. Stopping or destroying in that state then throws before the app reaches its exit. A null check around each of these calls is enough. The rest of teardown, meaning `clearCache()`, `QUICKSDK.clearCache()` and the SDK destroy, does not use the web view and should still run. A test should build the activity, pause and stop it while the dialog is up, then destroy it, and expect the exit with status 0.

In `onActivityResult`, for `ActivityResultCode.FileUploadCode`, only `RESULT_OK` answers the page's value callback. Any other result leaves the callback pending, and a WebView file chooser with a pending callback does not open again. I am adding an else branch that passes null to `onReceiveValue` when a callback exists, which is the standard way to signal "no files". The comment above the branch needs updating to describe this. A test should cancel the chooser and check that the callback receives null.

While in this method, I notice the `FileInputStream` in the older-API branch is opened inside a plain try and may never be closed. Turning that into try-with-resources closes the stream without changing what gets read.